Header names, content-type values, the login cache key pattern and the thread key for the logged-in user are written out as bare strings in many places across the web module: the request utilities, the first request filter, the URL mapping aspect and the mapping annotation. The same literal such as the token header, the device id, the trace id or the login cache key is repeated and could drift, so one spelling error would quietly break login lookup or tracing. Each of these names should be defined once and used from there, with every header, key and wire value staying exactly as it is today.

Right now `RequestUtils` spells out every name it depends on. The JSON writer sets `"Content-Type"` to `"application/json; charset=UTF-8"` and compares against a bare `401`. The getters read `"User-Agent"`, `"X-App-Trace-Id"` with a fallback to `"TraceId"`, `"token"` and `"did"`. The JSON body check looks for `"application/json"`, and `getParam` compares the method with `"POST"`. The login cache helpers build `"LOGIN:TOKEN:{}"` three separate times: once to store the token, once to read it and once to delete it. `RequestFirstFilter`, `UrlMappingAspect` and the `UrlMapping` annotation repeat many of the same strings. The login user sits on the thread under `"THREAD_LOGIN_USER"`, and the request log sits under `"rlog"`.

The root problem is duplication with no single source. The cache key is the clearest danger. If the set path and the get path ever disagree, every token lookup misses and users appear logged out. The trace id key is similar: the filter puts it into MDC and the aspect reads it back, so both sides have to match. I want all of these to be constants that are referenced everywhere.

`RequestHeader` already exists in the common module, since the filter uses `RequestHeader.allowHeaders`. I'll add the header, content-type and method constants there: `HEADER_TOKEN`, `HEADER_DEVICE_ID`, `HEADER_TRACE_ID`, `HEADER_APP_TRACE_ID`, `HEADER_USER_AGENT`, `HEADER_CONTENT_TYPE`, `HEADER_CONT_TYPE_JSON`, `HEADER_CONT_TYPE_JSON_UTF8`, `METHOD_POST`, plus the others the filter and aspect need. Keys that only matter to the web login flow, `CACHE_LOGIN_TOKEN` and `THREAD_LOGIN_USER`, belong in a new `LoginKeys` class in the web module rather than the common one. For the 401 I'll use Spring's `HttpStatus.UNAUTHORIZED.value()` instead of defining my own constant, since Spring already provides one. That import takes the place of `RequestAttributes`, which goes away once I inline the cast in `getRequestAttributes`.

While I'm in the file I'll also switch the `CopiedHttpServletRequestWrapper` check in `getParam` to a pattern-matching `instanceof`. That needs a Java level that supports it; the code already uses `var`, but I should still confirm the compiler target rather than assume it. The aspect can drop its `(LoginData)` and `(ReqLogData)` casts only if `ThreadUtils.get` is generic. That probably needs a look, or a small change, in the common module.

The strict rule is that every constant's value must equal the old literal byte for byte. If `CACHE_LOGIN_TOKEN` differs from `"LOGIN:TOKEN:{}"`, every login cached for the 7-day TTL is orphaned after deploy. If `HEADER_TRACE_ID` differs from `"TraceId"`, log patterns that read that MDC key go blank. `HEADER_CONT_TYPE_JSON` feeds a `contains` check, so it has to stay the bare `"application/json"` without a charset. The `consumes`/`produces` defaults on `UrlMapping` need compile-time constants, so these must be `public static final String` fields initialised with literals, not computed values. I also have to find every remaining use of the old strings so nothing still uses the raw form.

A test should pin each new constant to its previous literal so that any future rename fails loudly. It should also do a round trip with the login helpers: store a `LoginData`, fetch it by token, delete it, and confirm the key reaches the `CacheService` in the old format. `getAppTraceId` should still fall back to the `"TraceId"` header when the app trace header is empty. The JSON writer should set status 401 only when the code is unauthorized, and should always set the same content-type header as before.